The FAQ list adapter no longer compiles: it still refers to FaqItemClickListener in app.chat.message.view2, but that click listener is now named differently in the same package. Each FAQ row's tap handling needs to point at the current listener so the list builds and rows still respond to taps.

FaqAdapter's getView looks up the row's TextView through ResourceUtils.getResourceId, sets the FAQ title, and attaches a click handler built from the FaqItem to the row layout. That handler is FaqItemClickListener, imported from app.chat.message.view2. The listener class has been renamed to FaqClickListener in that same package, probably as part of a wider cleanup of click listener names across the app. So the stale import and constructor call are what break the build.

The fix is to change the import and the constructor call, keeping the single-argument FaqItem constructor. I need to check that FaqClickListener still takes a FaqItem and still implements View.OnClickListener. I won't add a compatibility alias under the old name, since the rest of the app is moving to the new names. I also need to search for other references to FaqItemClickListener. A test should check that tapping a FAQ row still fires the same behavior for that item.